In the word-meaning popup, the Arabic word is shown in the Arabic font at a larger size, but the styling starts at the leading space. Because of that, the word's last character is left plain and small. The whole Arabic word should get the font and size, and the space and the meaning that follow should not. The same fault appears in every results screen that builds this popup.

The popup text is built as a space, then the Arabic word from field 2 of the split string, then " \n", then the meaning from field 3. The CustomTypefaceSpan and the RelativeSizeSpan of 1.8f both run from index 0 to the word's length. That range covers the leading space and leaves out the final character of the word. Since the text is Arabic, the unstyled last letter probably also breaks the glyph shaping at the end of the word. The fix is to shift both spans by the one leading character, so they run from 1 to length + 1. I am keeping the leading space rather than removing it so the visible layout does not change.

The same off-by-one exists in the Sayfa, Turkish search, Ezber, Favorites and Arabic search fragments, so I'm applying the identical shift there too. Because a span's end index is always exclusive, the new end index falls on the trailing space, which therefore stays unstyled. A test should build the string for a known word and check that the span starts at 1 and ends at the word's length plus 1. It should also check a one-letter word.